The "more group members" screen is out of step with the fragment base class and the loading-view list library that the other group-chat screens use. Its back arrow, member-tile taps and member-list reload should use the same calls as those screens, so that the screen builds and behaves like them. The member list should refresh whenever the screen comes back into view.

Today GroupMemberMoreBase extends BaseFragment, but it still uses older calls. The toolbar's navigation click calls handleBackPressed(). The grid's click listener is an anonymous cn.finalteam.loadingviewfinal.a_2.a_3 whose callback is a method named a, and I'm not sure what those names refer to. The group load is hooked onto an override of registerEventBus(), so members are fetched whenever the base class calls that. The sibling fragments (GroupInfoFragment, GroupUserAddFragment, IMGroupUserDelFragment, AddGroupFragment2) are moving to pop(), to HeaderAndFooterRecyclerViewAdapter.OnItemClickListener with onItemClick, and to the onSupportVisible/onSupportInvisible lifecycle. This one should match them rather than keep its own path.

So back navigation becomes pop(), and the listener becomes the named interface. Its body stays the same: the tile type is read and types other than 0, 1 and 2 do nothing. Loading moves to onSupportVisible(). That probably fires each time the fragment becomes visible, for example after the user returns from adding or deleting members, so a fresh load then is what I want. The inline comment still names registerEventBus and should be checked. A test should pin down three things: back pops the fragment, taps are routed by tile type, and returning to the screen reloads the group.